FinishPaymentInfo cannot reliably be restored from a Parcel. Its CREATOR is an unchecked cast of a value from an unrelated, unclear factory call, so nothing shows that it rebuilds this class correctly. Passing this object between screens or across process death should recreate it faithfully, including the case where the optional bank or payment token is absent. The other payment models need the same fix.

Right now the companion's CREATOR is androidx.databinding.f_2(21) cast to Parcelable.Creator<FinishPaymentInfo> under a suppressed unchecked warning. I can't trust it to build a FinishPaymentInfo. A wrong type would only fail at runtime, far from the cause. I'll replace it with an explicit creator that reads the constructor arguments in order. The PaymentMethod comes through readParcelable with its class loader and is required. Next come CreatePreOrderResponse, an optional Bank, BankFee, CardInfo, CustomerContact and TokenizationInfo, then an optional PaymentToken. The two optional ones are read only when a leading int equals 1. newArray returns arrayOfNulls. This has to match writeToParcel exactly: the field order, and writing 1 or something else as the presence flag. I still need to check that method.

For the nested models I'll use parcelableCreator<T>() and not T.CREATOR. Those classes are probably @Parcelize, so Kotlin code has no CREATOR to reach. The same direct CREATOR calls in CreatePreOrderResponse, PaymentModel, SupportedQR and Bank need the same change, or they won't compile. A test should round-trip FinishPaymentInfo through a Parcel with Bank and PaymentToken both null and both present, and check equality.